Several report classes store a computed value in a local variable and then return that variable on the next line. The local adds noise and gets flagged by static analysis. The code should return the expression directly, with exactly the same behaviour, so the reporting code reads more cleanly.

In SimpleReportModule, getClientTypeValue puts the result of a lookup in clientTypeMap into a local variable, then returns it. The two methods that wrap arrays of adapters, BaseObjectAdapter and AuditObjectAdapter, each build a JRBeanArrayDataSource, assign it to a local named jds and return it. The inner getters of FailedUAMAuthorizationByAppResReport follow the same pattern. Each local is used only once, right away, so inlining it changes nothing. Evaluation order and the values returned stay the same, and each ternary keeps its operands, including the "-" fallbacks and the redundant null-to-null checks.

I leave those redundant ternaries as they are. Collapsing them is a separate cleanup, and it would change how the code reads beyond the one warning I am fixing. Other report classes probably have the same pattern and should get the same treatment. No new tests are needed, but the existing report tests should still pass, and they are what guard against a slip while editing.